The activities that override the shared onResponse(url, json, status) callback name its parameters inconsistently: id, responseTarget, response, JSONObject and apiResponseListener. A String called id really holds the request URL. The status argument goes by several names. These names mislead anyone reading the routing code. Every override should use the same clear parameter names, and behaviour should not change.

In the address list screen, onResponse takes the request URL as id, the JSON as responseTarget and the AjaxStatus as response. Inside, it checks responseTarget for null and routes on id.contains(...) for the getadr and deladr endpoints. The names are the problem. id is a URL, and response is a status object rather than a response body. Other activities make this worse: they pass a JSONObject named JSONObject, which shadows the type, and an AjaxStatus named apiResponseListener. I'm renaming the parameters to url, json and status here. This is a rename only. The null check, the endpoint substrings and the reads of addressApi.addressResponse and addResponse keep exactly the same logic.

The same cleanup goes into the sibling activities so the convention is consistent. That includes the doc comment in AddAddressActivity, which still mentions id. Because parameter names don't affect overriding, nothing in BaseActivity has to change. No new test is needed. The existing flows should behave identically, and compiling is the main check. I also need to make sure every reference inside each method body is renamed, especially in the methods where the old JSONObject name was used as a variable.